The task tree panel is hard to read because several methods use placeholder local names: task2, item2, mi1 through mi5, ps, tis. To see what a variable holds, a reader has to trace its assignment. This slows review and makes mistakes more likely when someone edits the context-menu code, the completed-task removal loop, the status-log dialog or the copy-all routine. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same menu entries in the same order, the same labels, the same dialog type and the same copied text.

Several methods in TaskTreePanel use throwaway local names. The loop that collects completed top-level tasks calls each item's task task2. This sits right next to the parameter task, so the comparison task2.equals(task) reads like a typo. The code that builds step items under a new task item calls the child item2. The context-menu builder numbers its entries mi1 to mi5, even though each one has a clear role. showStatusLog keeps the chosen MessageType in ps. copyAllText holds an item's children in tis.

None of this is a bug. It is a readability problem. The goal is for each name to describe its role, so a reader of the menu code can see which entry is Copy, Copy All, Cancel, Remove, or a per-action entry without reading the setText calls. I will use itemTask, stepItem, copyEntry, copyAllEntry, cancelEntry, removeEntry, actionEntry, type and children. I considered a bigger cleanup while I am here. Two things stand out: the step-label branch where the last-step case and the else case both call setLabel(step.getLabel()), and the switch in showStatusLog, which could become a helper that returns the type. I am not doing either. Folding those branches or restructuring the switch changes control flow, and I want this change to be a pure rename that anyone can verify by reading it. The comments in those places describe the intended behaviour and stay as they are.

Java has some scoping details to check. Each renamed local must not shadow or collide with anything else in scope. In the step loop, stepItem must not clash with the outer item or the step variable. In showStatusLog, the name type must not shadow a field the method relies on. I still need to check the class for a field named type, but since the method only uses the local, a shadowing local would not change the result. In copyAllText, children must not collide with another local in that method. The per-action entry is declared inside the for loop, so reusing one name each time is fine. cancelEntry and removeEntry are in separate branches and could never conflict anyway.

Every use must be renamed consistently. This includes the arguments to MenuItemBinder.showShortcut, the itemsByTask.put(step, …) call, the MessageDialog.options().type(…) call, and the index loop that walks the children array in reverse. If I miss one, it will either fail to compile or, worse, bind to some other variable that happens to have the old name. The compiler catches the first case. The second is unlikely because the old names are so specific.

Nothing outside this file should change. These are all method-local variables, so no public signature, listener class or field changes. CopySelectionListener, CancelSelectionListener, RemoveSelectionListener and ActionSelectionListener receive the same arguments as before.

For tests, the point is to confirm that behaviour does not change. A context-menu test should check entry order and text: "Co&py" and "Copy &All" come first. Then comes Cancel for RUNNING or PENDING tasks, enabled only when the task is cancellable, or Remove for finished tasks. After that comes a separator, and then the action entries, but only when actions exist. A showStatusLog test should check that a DONE task with warnings or errors produces WARNING, and that an ERROR leaf or a fatal error produces ERROR. A copyAllText test should confirm the depth-first order of the copied lines, with one line per item.